The account repository can send an SMS code but cannot yet check one, and it has no way to ask whether an account (such as a phone number) may be bound to the signed-in user or to perform that binding. The phone-binding and verification screens need these steps, and some are written in Java, so they must be easy to call from there. The wanted outcome is that callers can verify an SMS code against the message that was sent, check whether an account can be bound, and then bind it, each as an observable server answer.

Today `AccountRepository` extends `BaseRequest`, builds its parameters with `makeBasicParams()` and calls the user API. Sending a code puts `phone` (country code plus number) and `type`, but nothing follows up on that message. I will add a call for the smsverify endpoint taking the SMS id, the entered code and an auth type, and sending them as `smsId`, `code` and `authtype`. It needs a `verifySms` method on `UserApi` that answers with an `SMSVerifyEntity`, plus an `SMSVerifyAuthType` enum that carries a `type` value. Those have to be added or confirmed elsewhere. Since the result drives the UI directly, I will subscribe on the IO scheduler and observe on the main thread so callers don't have to.

For checking and binding an account (userauthcheck and userauthbind), I don't want to duplicate the request building. I will delegate to `SoloRepository.checkBindAccount` and `SoloRepository.bindAccount`. I still need to confirm that those functions exist there with matching signatures and that they do their own threading; the `SoloRepository` file as it stands only has `soloMatch`. Callers may hold a nullable `expiresIn`, so the wrappers accept `Long?` and pass 0 when it is null. The token, access and refresh tokens, sign and unionId stay nullable and go through unchanged. All three are `@JvmStatic` so the Java callers can reach them. The doc comment records that a phone account is given as "86_" plus the number.

A test should check that the verify call sends exactly `smsId`, `code` and the enum's `type` as `authtype`, and that its result arrives on the main thread. It should also check that a null `expiresIn` reaches the delegate as 0 while the other arguments arrive untouched.